The private flag in FileDownloader that switches to the FinalHttp-based download path has a misspelled name, "AFINL" where "AFINAL" is meant. It is easy to misread and hard to search for next to the FinalHttp code it controls. Please correct the spelling everywhere the flag is used, with no change in which download path runs.

FileDownloader keeps three private booleans to pick its behaviour. One is USE_AFINL_DOWNLOAD, which starts as false. It is checked first in download(), setRun(), reDownLoad() and delete(), and when it is true those methods take the FinalHttp route (finalDownload(), handler.stop(), the File cleanup in delete). Otherwise they fall through to the USE_MULTI_DOWNLOAD branch. Nothing about the logic is wrong. The problem is only the dropped "A" in the name, which hides the link to FinalHttp/afinal and makes a grep for "AFINAL" miss the flag.

I will rename the field and every place that reads it. I won't add a new flag or a compatibility alias, because the field is private and can't be referenced outside this class. The default stays false, and each branch keeps its exact conditions, so the order in which paths are chosen does not change. This change touches only FileDownloader, but I still need to check that nothing elsewhere refers to the old spelling, for example through reflection or a string. Because the change is purely a rename, compiling the class is the main check. An existing download test, if there is one, should still show the multi-thread path being taken by default.